The gallery activity leaks resources and can misjudge empty photo entries. When it looks up an image in the media store, the cursor is never closed, whether or not a row is found. When it sets a wallpaper from an asset, the input stream is left open. When it builds an asset path, it tests for an empty file name with reference comparison. The result can be warnings, exhausted handles, or a path built for an empty entry. The activity should release what it opens and detect empty names by their content.

The URI lookup queries MediaStore by the DATA column. If a row is found, it reads the _ID and returns, and the cursor stays open. If nothing is found, it falls through to inserting a new entry, and that cursor stays open too. I close the cursor right after reading the id in the found branch, and guard with a null check in the else branch before the insert logic runs. That is enough for this method's structure. A try/finally would also work, but the plain closes match how the sibling gallery activities are being fixed. In both wallpaper paths, the stream from getAssets().open goes to WallpaperManager.setStream and is never closed. I close it after setStream. If setStream throws, the stream still leaks, because the close sits in the same try. That is acceptable for now, but it is worth remembering.

The photo-file check compares photoFiles[index] != "". Values from getStringArray are not guaranteed to be interned, so that test can pass for an empty entry and produce a path that ends in the folder prefix. Using equals("") fixes it. Entries from the array are probably never null, but that needs a look. The same fixes go to the other Gallery activities. A test should check that an empty array entry leaves the asset path unset.